When login succeeds in LoginOldActivity, the app only broadcasts a plain, payload-free login event. Other parts of the app cannot get at the actual server response, the user data, from it. Both success paths in this activity should announce the login with the raw response attached. The other login screens need the same behaviour, so every login flow reports consistently.

LoginOldActivity has two success callbacks. In each one it bumps the login count (in the first), shows the success toast, and posts `new MessageEvent()` on EventBus before it may jump to real-name verification. That event has no data. So any subscriber that needs the logged-in user's details has to re-read them from stored preferences or ignore them. The response string is already in hand as `data` in both callbacks. The fix is to post a second event that carries it, `MessageEventN(data)`, right after the existing `MessageEvent`.

I am keeping the old event instead of replacing it, because current subscribers to `MessageEvent` probably rely on it and should keep working as they do. LoginOriginActivity and LoginV2Activity get the same extra post, each passing the response string in its own local variable (`json` or `result`). The ordering matters. The new event must fire after the success toast and before the real-name redirect, on both the account path and the second path. A test should check that both events are posted on success, that the new one carries the raw response, and that neither is posted on error.